The menu scene's full-screen tap area for dismissing the ad is sized with hard-coded 480 by 800 stage dimensions. The stage size should be defined in one place, so that changing it does not leave this tap area at the wrong size.

In MenuScene, closeAd is an UnseenButton at the origin sized with the literals 480f and 800f, which are meant to be the whole stage. Nothing ties those numbers to the stage size. If the stage dimensions change, the dismiss area quietly stops covering the screen. The ad shadow next to it already uses Constants.CAMERA_WIDTH and CAMERA_HEIGHT, but that is the camera, not the stage. The rest of the buttons here are laid out in stage units, so the tap area should use Constants.STAGE_WIDTH and STAGE_HEIGHT, not the camera values.

The same literal 480 appears in Constants.getDirectTapIconCount, so I will switch that to STAGE_WIDTH as well. Its result stays ceil(applyH(width) / icon size), and the comment's zero-icon-size caveat still applies. I should make sure STAGE_WIDTH and STAGE_HEIGHT are defined as 480 and 800 so nothing moves. A check should confirm that tapping anywhere on the stage still closes the ad.